The game queue screen's header should be laid out with the same box composable that the rest of our Compose screens use, not a separate container helper. Right now it follows a different layout path, which makes header behaviour harder to keep consistent and maintain.

In GameQueueScreens, the header branch resolves the title, subtitle and action strings and then passes a composable lambda to LayoutBlocks.container. That lambda builds a HeaderContent from the metrics, game, state, strings, accent, palette and untouched. The goal is for this header to use ComposeUtils.box like the shared layout code does. The simplest way is to change only the wrapper call and leave everything else alone: the modifier, the null second argument, the composableLambda key -625060820, the HeaderContent construction, the changed-flags expression (dirty >> 3 & 0xe | 0xc00) and the trailing 6.

That only works if ComposeUtils.box takes the same parameters in the same order, and interprets the changed and default masks the same way, as LayoutBlocks.container. I still need to check that signature. If it differs, the mask bits would be wrong and recomposition could be skipped or redone incorrectly. I should also check whether other callers still use LayoutBlocks.container. A test should confirm the header still shows all three strings and keeps its modifier and alignment.